The top-level helpers behind the goods/cart picker component (loading the cart list, loading the collect and recently-bought lists page by page, handling a tap on an item, scrolling to the bottom, and confirming the chosen goods) are private to their file. Other parts of the project, such as the publish page, need to reuse them directly. They cannot, so they would have to copy the logic. These helpers should become callable from elsewhere in the module. Their behaviour must not change.

Right now the file defines genScrollBottomFn, genGetCartListFn, genHandleClickFn, genGetCollectListFn, genGetBuyListFn and genGoodsSureFn as private top-level functions. Each takes the refs it works on as parameters. genScrollBottomFn uses tabType to decide which list to page (2 for collect, 3 for recently bought). genGoodsSureFn emits "goodSure" with the chosen products. Because they are private, only code in this file can call them. The publish page and other component files are being reworked to wire things up outside their own files, and most of the notes-video component's helpers get the same treatment. So these need default (public) visibility.

The smallest fix is to drop the private modifier on those six functions. I could move them into a shared object or duplicate them at the call sites, but both add surface and risk drift. The functions already take every piece of state explicitly, so exposing them as they are is enough. I'll leave the small emit wrapper private. It is only a local shim around instance.emit, and genGoodsSureFn still uses it internally, so it doesn't need to be exposed for genGoodsSureFn to work from outside.

Widening visibility can cause name clashes. genHandleClickFn also becomes public in the notes-video file, with a different parameter list. Both are in the same package, so the two overloads should resolve by signature, but I'll still check that no two public top-level functions end up with identical signatures. A test should confirm the helpers still behave the same when called from outside the file. For example, the "goodSure" emit should carry the chosen array, and scrolling to the bottom should only advance the active tab's page.